The hand-written DI component for the GPS app does not compile against the real Dagger and Hilt libraries. It imports packages and types with unclear names instead of the library ones: Retrofit, DoubleCheck, Provider, Preconditions, the application-context module and the retained-lifecycle class. Its builders implement interface names that the base component classes do not declare. The view-model map also has no keys. The component should build against Hilt 2.48 and standard Dagger types, with view models resolved by their keys, so the app's injection and view model creation work at runtime.

Right now the component leans on types whose names are unclear and that do not match the library APIs. Retrofit comes from `http`, DoubleCheck from `scoping`, Provider from `provision`. Preconditions and the application-context module come from `checks` and `modules`, and the retained lifecycle is built as `new c_2.d_2()`. Each builder class implements `XComponentBase.Builder`, but the base classes only declare nested interfaces named `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder` and so on. Those now extend the real `dagger.hilt.android.internal.builders` interfaces. So the component cannot compile against the base classes as they are being reshaped, and it has to move to the real types at the same time.

The import work is mostly mechanical. Retrofit comes from `retrofit2`, DoubleCheck and Preconditions from `dagger.internal`, Provider from `javax.inject`, and ActivityRetainedLifecycle from `dagger.hilt.android`. The application-context module and its generated `ApplicationContextModule_ProvideApplicationFactory` come from `dagger.hilt.android.internal.modules`. The deprecated builder method for the fragment-context-fix module takes Hilt's wrapper type. The retained lifecycle provider should construct `RetainedLifecycleImpl` from Hilt's lifecycle package. Every call site that used the old application provider switches to the factory's static `provideApplication`: the country codes, book list, satellite names and places loaders, and `getHiltInternalFactoryFactory`.

Two behavioural details need care rather than just renaming. First, Dagger's `Preconditions.checkBuilderRequirement` takes the requirement first and the class second. The current calls pass the class first, which would not type-check against the real signature. I flip the order in every builder's `build`: application, view, view-with-fragment, fragment, view model, service and activity. Second, the view-model map is built from the five providers only, with no keys. `SavedStateViewModelDelegate` looks providers up by `modelClass.getName()` and throws an IllegalStateException when a key is missing. So the map must pair each provider with the same key that `getViewModelKeys` returns, using the `*ViewModelKey.provide()` calls. The provider fields are probably typed to their concrete view model, so a raw `Provider` cast is needed to fit `Map<String, Provider<ViewModel>>`. The key set likewise becomes a plain `ImmutableSet.of` of those five keys.

Hilt 2.48's `ViewModelComponentBuilder` also declares `viewModelLifecycle`, so `ViewModelCBuilder` has to implement it. No view model here uses a lifecycle, and the app's own factory never sets one. Returning `this` is enough, and it is better than throwing, because a future caller that passes one should not crash. I considered storing it and passing it into `ViewModelCImpl`. But nothing would read it, and that would change the constructor for no gain.

Edge cases: the key order in the map and the set should match, and the comment should say so, though lookups are by key, not position. Five key/value pairs is within what `ImmutableMap.of` accepts. The builders still reject a missing Activity, Fragment, View, Service or SavedStateHandle at `build`, now through the correctly ordered check. The base classes, `HiltViewModelFactory` and `SavedStateViewModelDelegate` change alongside to use `javax.inject.Provider`, `SavedStateRegistryOwner` and `EntryPoints.get`. I still need to check that the remaining base classes, such as ActivityRetained, View and ViewWithFragment, declare the nested builder names I implement.

A test should build the singleton component, then an activity and view-model component, and assert three things. The map has exactly the keys from `getViewModelKeys`. Each entry yields a view model of the expected class. A delegate request for each of the five classes succeeds instead of throwing. It should also assert that every builder throws when its required input is unset, that `viewModelLifecycle` returns the same builder, and that the retained lifecycle is created once per retained component.